ContactBook's address, phone and handle matching loops cast each entry's value to String, even though the entries already carry String values. The same redundant casts appear across the contact, note-saving and sync test code. They clutter the code and hide the real types, so they should go without changing any behaviour.

In ContactBook, each matching loop skips entries whose value is null. It then compares the remaining value with equalsIgnoreCase for addresses and handles, and with StringUtils.phoneNumbersEqual for phones. Every comparison casts entry.getValue() to String first. I expect the entries are parameterized with String values, which would make the cast a no-op. The null checks and the comparison methods stay exactly as they are.

This is the same cleanup as elsewhere. Pair fields, getPhoneNumbers().get(0), getResources().get(0), Properties.getProperty and the contacts lists are all typed already, so each cast can simply go. I won't add any new abstraction. The one thing to verify is that each source really is generically typed, because removing a cast on a raw type would break compilation. That check probably matters most for the collections in the other files. Casts on genuinely raw data, such as result.data and result.error, stay. Compiling the project is the test. Existing matching tests should pass unchanged, including the null-value skip and phone-number equivalence.